The Link exit handler, like the other Link callbacks and API lambdas, returns the project's own UnitResult type rather than Kotlin's standard Unit. This keeps these Java callbacks from matching the Kotlin function signatures the Plaid Link SDK and Kotlin callers expect. They should return Kotlin's Unit instead.

LinkExitHandler implements Function1<LinkExit, UnitResult>. Its bridging invoke(Object) casts the argument to LinkExit, calls the typed invoke, and returns UnitResult.INSTANCE. The exit is still recorded in Crashlytics and the activity still finishes. The problem is the return type. UnitResult is a separate type and not kotlin.Unit, so the handler's generic signature differs from what a Kotlin (LinkExit) -> Unit callback declares. I am moving this class, and its siblings LinkSuccessHandler, LinkEventLogger, the config builder lambda in PlaidActivity, EmptyCallback, UnitFunction and the API callbacks, to kotlin.Unit together, so nothing mixes the two types.

In this file the change is small. I swap the import, the type argument on Function1, and the returned singleton, and leave the typed invoke(LinkExit) body as it is. I still need to check for any remaining references to UnitResult across the project before the type can be dropped. A test should invoke the handler with a LinkExit through the Function1 interface and assert that it returns Unit.INSTANCE and finishes the activity.